The login error toasts, and the panic-alert confirmation toast elsewhere, pass a bare literal 1 as the duration. The only thing explaining it is a comment that says 1 means long. The durations should be stated clearly so readers and lint tools don't stumble over magic numbers. The behaviour should stay exactly the same.

In LoginActivity, the failure branch checks resultCode. For "0", "2" and "3" it shows a toast with getApplicationContext() and the literal 1 as the duration. A comment above the first call explains that 1 is Toast.LENGTH_LONG. The other two calls repeat the literal without any explanation. The panic alert confirmation in UserLocationActivity uses the same pattern. Raw ints are fragile here: makeText expects one of the named duration constants, and a reader has to trust the comment.

I'll swap each literal for Toast.LENGTH_LONG and drop the now-redundant comment. That keeps every message string and branch unchanged. I'm not adding a shared helper for these toasts, because the change should stay minimal and purely cosmetic. Nothing new needs a test. At most, a check could confirm that each resultCode branch still shows its message with the long duration. Other files may still use a bare 1 and probably need a search.